The login progress screen and the login screen agree on a hard-coded result code of 13 and on a success code of 0. Those magic numbers are scattered and easy to break. They should come from one shared definition so both screens stay in sync.

LoginProgress reports a failed login in two places. In onInvokeFinished it does so when code is not 0, and in onInvokeFailed. In both it builds an Intent carrying com.mibetro.ui.logincode and calls setResult with 13. Login's onActivityResult switches on resultCode and matches case 13 to show a toast built from codeParser. The 13 on each side is an unstated contract between the two files, and 0 as "success" is equally opaque. If either side changes alone, the failure toast silently stops appearing.

I'll use the shared Consts class in com.mibetro.util. It needs LOGINSUCCESS for the success check and resultLoginProgress for the result code. Both setResult calls and the Login case label will reference resultLoginProgress. Login's case label must be a compile-time constant, so resultLoginProgress has to be a static final int. That constant must be 13 and LOGINSUCCESS must be 0, or the behaviour changes. A check should confirm that a failing login still reaches Login's toast branch with the right logincode.